The same play/pause toggle is copied into several player screens: the media row, audio bar, Bluetooth panel and video panel. The seek slider is duplicated too. These copies can drift apart in icons or content descriptions. I want one shared control so every screen looks and behaves the same.

In this file, MediaRow builds its own IconButton. It picks Icons.Default.Pause or PlayArrow from isPlaying and sets the content description to R.string.cd_pause or cd_play. The audio bar, Bluetooth panel and PlayerPanel repeat the same block almost line for line. Some pass the description as a named argument and some positionally, which is the kind of small drift that eventually becomes a real difference. The seek slider with its drag-then-release logic is also duplicated between the audio bar and the video panel. I'm pulling both into shared composables next to the video panel and calling them from each site. Here that means calling PlayPauseButton(isPlaying, actionButton) and dropping the Pause and PlayArrow imports.

I'm not adding a modifier parameter to the button, because no call site passes one. The seek bar does get one, since the video panel pads it horizontally. Behaviour should not change. A test should check that the row shows the pause icon and cd_pause description while playing, shows play and cd_play otherwise, and that a tap invokes actionButton.